In the time screen, the preview box doesn't show the whole formatted text for long formats. With the "F" style it should read, for example, "Wednesday, September 20, 2023 12:30", but the text is cut short. The preview has to show the exact text that will be inserted, or it misleads the user.

In TimeUIScreen the preview is a class_342 text field. It is built with the output of Formatter.getTime for the date and time fields and made non-editable with method_1888(false). Nothing raises its maximum length, so it probably keeps the widget's default limit. That limit fits short styles but quietly clips long ones such as the full "F" form. I'll call method_1880(256) on textPreview when I create it. A fixed, generous limit is simpler than resizing the field to match each new string. 256 leaves plenty of room for any format the formatter is likely to produce.

The test opens the screen with an empty message. It fills the date field with 2023-09-20, the time field with 12:30:00 and the format field with "F", then renders the screen once, since the preview is probably refreshed during render. It asserts that widget(5), the preview, holds the full untruncated string. This pins both that the preview follows the fields and that long output survives.